Callers can only save sold-out shopping-cart records through the service interface. They have no way to read back the records created since a given moment. Reporting and notification jobs need to fetch these recent out-of-stock records, starting from a point in time, without going to the DAO directly.

Right now the sold-out record service interface extends BaseInterface with Integer ids and offers saveSaleOut. That method takes the broken product as a JSONObject along with the cart, delivery, address and customer id. Nothing in the interface queries records by time, and the mapper declares only the BaseDao operations. So a caller who wants the new out-of-stock list has no service-level entry point.

I'll add a single-Date lookup to the interface that returns a list of ShoppingcartSoldoutRecordEntity, and import java.util.Date. The service implementation only delegates to a matching mapper method. That method binds the Date as createTime, and the SQL decides whether it means "since this instant" or "since this day", so the mapper XML still needs checking. Because a full Date with time of day is passed, callers must choose that value on purpose. A test should pin down which records come back at the boundary time.